The Job 48 test for the square post detail only covers deleting one's own sale post. MyPublishActivity opens on the demands list, and nothing checks that a demand post such as "求租大朗镇厂房" can be opened and deleted from there and then disappears. Demands and sales are separate kinds of post, with their own list and their own sale/rental type. A break in the demand path would go unnoticed. The test should delete one own post of each kind and confirm that each is gone from its own list in my posts.

Right now ownPostIsDeletedAndGoneFromMyPosts builds MyPublishActivity and switches to the sell tab. It checks that "东莞厂房出租800㎡" is listed, then opens SquarePublishDetailActivity for K8105 with square_data_type 2 and square_sale_rental_type 2. It taps tv_delete, confirms the dialog, and asserts that the detail is finishing and that the sale row is gone. The demand side is never touched, although that is the tab the screen opens on and the one a user sees first.

The open-delete-confirm steps are the same for both kinds. Only the post id and square_sale_rental_type differ: 1 for a demand, 2 for a sale. So I'll pull those steps into a private static delete(id, saleRentalType) helper. It builds the intent, runs the detail, clicks delete and the dialog's positiveButton, waits, and asserts isFinishing. Each list assertion stays in the test body, because it has to be made against the mine activity and the helper only knows about the detail. Copying the block twice would also work, but a helper keeps the two cases visibly parallel.

The new test, ownPostsAreDeletedAndGoneFromMyPosts, first asserts that "求租大朗镇厂房" is shown on the default demand list. It then deletes D8002 as type 1 and asserts the text is gone, which shows my posts refreshes after the detail finishes. Next it switches to the sell tab, checks the sale row, deletes K8105 as type 2 and checks that row is gone too. One ordering detail: the demand row must vanish before any tab click, so the refresh is proven without a tab switch forcing a reload. The sale check still follows the switch, as it did before. D8002 has to be a demand the fake server knows as the current user's, and that probably still needs a look at the server fixture. The class doc comment should now say that both a demand and a sale are deleted.